The air quality card no longer matches the shared UI API and animator helper it uses. Members it reads on WeatherUiApi and on its animator helper have been renamed, so the card fails to compile. Callers elsewhere are in the same state. The card should build against the current names and behave exactly as before: the tap-to-replay listener, ending on detach, cancelling on missing data, and deferred starts.

The card reads WeatherUiApi.initialized to decide whether to install the tap-to-replay listener on the dash bridge view. It reaches the underlying animator through animator.valueAnimator in three places: onDetached, where it checks isRunning and calls end(); the null-airQuality branch, where it calls cancel(); and the attached path, where it calls start(). The shared types now expose these members under other names, probably isInitialized and animator, so every one of those references breaks. I could add forwarding aliases on the shared side to keep the old names working. I would rather update the callers, so each member keeps a single name and nobody has to wonder which one to use.

The change is purely mechanical. The meaning at each site has to stay the same: end() rather than cancel() on detach, so no half-counted number or partial arc is left on screen; cancel() plus clearing pendingAnimation when the data is null; and the initialized check read only once, when the card is built. The sibling page, scenes and map activity need the same kind of reference updates for the animator, the provider cast, the banner creation call and the 24-hour setting. A test should confirm that detaching mid-animation leaves the final values showing, and that null data stops a deferred animation from firing later.